The shared file and formatting helper class still sits in the application's com.velronia.util package, so other modules cannot reuse it without pulling in that package. It is being moved into the common library as com.velronia.commons.util.FileUtil2, and the scheduler's console loop still points at the old class. It needs to use the relocated helper so the project builds and the loop behaves as before.

SchedulerMain leans on the old com.velronia.util.FileUtils in four places. runLoop reads each command through prompt and stops when the input matches the exit string. It prints each TimedEntry with its timestamp formatted by formatTime. pauseRandomly sleeps for a duration from randomInt(20, 5000) and then draws another value with randomInt(2, 1000). Once the class moves to com.velronia.commons.util under the name FileUtil2, the old import no longer resolves and this file stops compiling. The fix here is only to swap the import and qualify those calls with FileUtil2. I assume prompt, formatTime and randomInt keep their signatures in the moved class, and I should check that.

I could leave a thin FileUtils that forwards to the new class, but that leaves two names for one helper. So I'll repoint every caller directly: ForwardingAppender, Trigger, and TimedEntryCache. TimedEntryCache lives in com.velronia.util and used FileUtils without an import, so it now needs an explicit one. The remaining callers still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that the exit input still ends runLoop and that timestamps print in the same format.